When a contents screen is reused to show a different list (for example, a folder screen that receives a new intent for another folder), the rows update, but tapping a song still plays from the old list. "Play" in the row menu has the same fault, and "delete" removes the entry from the stale list. After the screen switches to new contents, tapping, playing and deleting should all act on the list the user is currently looking at. Otherwise the wrong song plays, or the wrong playlist is queued.

Right now showMusics builds the MusicAdapter and its OnItemViewClickListener only on the first call. The anonymous listener and the MusicMenu listener inside it capture the musics parameter from that first call. Later calls only pass the new list to setItems. The adapter shows the new rows, but onItemClick still calls setPlaylist on the first list, and the position indexes into it. The menu's onPlay and the delete path have the same problem: delete removes data from the old list while notifyItemRemoved targets the adapter's current rows. The method comment even states that the handlers keep the first list, so the bug is documented behaviour.

I could rebuild the adapter and listener on every call. That throws away the layout manager setup and adapter state, though, and the method's design is clearly meant to build once and then update. The smaller fix is to store the latest list in a private field, musicList, set it at the top of every showMusics call, and have all three handlers read that field instead of the captured parameter. The method comment needs updating to say the handlers act on the latest call's list. The delete path should probably be checked: does setItems share the same list instance with the adapter, so that removing from musicList and calling notifyItemRemoved stays consistent? That still needs a look.

The test should open a folder screen, send it a newIntent for a different folder, wait for a row that only exists in the new folder, tap it, and assert that this song becomes the current track.